The signer badge and the shipped-origin mark can be built, but no screen ever shows them, so a user has no way to see that the installed build is signed. Both should appear on the About card in Preferences, next to the app name and version. The signature should be fetched without stalling the screen. When the server has no signature to offer, the card should show no badge rather than fail.

Today the About card in AccountScreens has a title, a "Version 3.0.1" caption and its menu items, and nothing else. NativeSigner.badge and NativeSigner.own are only reached from the test, which calls them directly on a.body. I want the card to call NativeSigner.own right away. The signature request goes on activity.executor, and NativeSigner.badge runs back on the UI thread so the screen never waits on the network. I wrap the request in runCatching and use optJSONObject so a failed fetch or a missing signature becomes null. The test already shows that NativeSigner.badge with null yields no badge. I use UpdateChannel.appId rather than hard-coding "hotspot" so the path follows whatever app id is configured.

The test should drive the real screen. It first removes "current" from the app_store state so the signature endpoint has nothing to return, then opens Preferences. It waits for a hit on the signature path and asserts that "NiT Signer" stays hidden for 1500 ms. Then it puts "current" back, reopens preferences and waits for the badge. Tapping the badge should give "This link can't be opened from the app." The tampered sha256 proof must still yield no badge, and embeddedIdentity must still be null. The direct childCount check on a.body and the direct badge-with-null call no longer fit, because both paths now run inside the card. I should still check that helpers like more() and hits() exist.